The locale cache filled by RequestTask and shared through ModuleDetector relies on a one-off locale container type that exists only for this purpose. It should use the project's common immutable list type instead, so one well-tested collection implementation is shared across the codebase.

Right now RequestTask takes the ModuleDetector.class lock and, if nothing is cached yet, collects the system locale tags into an array with a count. It then stores LocaleSet.EMPTY when the count is zero, or a new LocaleSet(count, tags) otherwise, and writes that into ModuleDetector.cachedLocales. I want to switch to ImmutableArrayList from app.codec. Its constructor takes the same (count, tags) arguments and it offers a shared EMPTY, so the build logic and the empty-case sentinel stay as they are. The declared type of the local, the construction calls and the static field in ModuleDetector change, and ModuleDetector also switches moduleNames to SingleEntryMap and DynamiteModule.d to getRemoteVersion. I am not adding a wrapper around the old type, because that would keep the duplicate class alive.

Code that reads cachedLocales probably still expects LocaleSet and needs a look so it uses the new type's accessors. I also have to check that ImmutableArrayList takes only the first count entries when tags is larger than count. A test should check three things: zero locales gives the identical EMPTY instance, a non-empty result keeps the tags in order with exactly count entries, and a second run reuses the cached object.